The page-scraping callback and the watch-link callback in VidcloudLoader use names that say nothing about their contents: `string`, `string1`, `string2`, `html1` and `afop`. The lists hold Google-style links, video-page links and m3u8 links, and the response holds the watch link. Anyone reading the claim and priority logic has to trace each variable back to its regex to follow it. The same pattern appears in the sibling loaders. I want names that describe what each value holds, applied the same way across these loaders. Runtime behaviour, including log output, must not change.

In the HTML callback, the code gets the Tab9 config and stops if it is null. It runs `matchAll` with `mflx_v_link` and with `mflx_vid_link` and logs both match counts. If the first list has entries and `claimLink()` succeeds, it submits the first entry as type 1. If the second list has entries and `timeoutTicks != -1`, it fetches that page synchronously with `fetchHtml`, runs `m3u8Regex` over the result, and submits the first m3u8 match as type 2 once `claimLink()` succeeds. The comments already explain the priority and the tick handling. The variable names work against those comments because `string`, `string1` and `string2` are all lists, and none of them is a string.

The names I'll use follow the roles the log tags already suggest. The `mflx_v_link` matches become `googleLinks`, the `mflx_vid_link` matches become `vidPageLinks`, the fetched page becomes `pageHtml`, and its regex matches become `m3u8Links`. In the watch-link `onSuccess`, `afop` becomes `watchLinkResponse`. That value is captured by the anonymous `Runnable` that calls `webView.loadUrl`, so it must stay effectively final. A plain rename keeps that true. I'll check that none of the new names collides with or shadows a field in the class. That probably won't happen, but it's cheap to confirm.

I'm renaming only, with no restructuring. The two branches do differ in small ways. The first one claims inside its `if` condition. The second checks `timeoutTicks` and then claims after the page fetch, returning early if the claim fails. Changing that ordering would change which pattern wins and when polling stops, and that is not part of this task. I'm also leaving the log strings exactly as they are. That includes the `"string1==0-----m3u8"` message, even though it now refers to a name that no longer exists. Someone may be filtering logs on that exact text, and changing output is outside a no-behaviour-change cleanup.

WatchPageLoader and WebVideoScraper contain the same block with the same bad names, except that WebVideoScraper calls the fetched page `string_html` rather than `html1`. They also have the same `afop` in WatchPageLoader's `onSuccess`. I'll apply the same new names there so the three classes stay easy to compare side by side. I won't touch their claim helpers or control flow, including `claimMatch()`, `claimTicks()` and WebVideoScraper's `callback.onFailed("time out")` path. Anything else that reads these locals would fail to compile after the rename, so building the project is the check that nothing was missed.

A test for this should show that nothing observable changed. Given a page that matches only the first pattern, only the second, or both, the same links should be submitted with the same type and in the same order, and the same log lines should be written. Only one claim should succeed per load, and the watch link from the response should still be passed to `loadUrl` on the main thread.